The static reflective handle on Fragment's private mChildFragmentManager has the cryptic name childFragMan in RecoveryMenuFragment and MainFragment. FileBrowserFragment already uses a clearer name for the same thing. The fragments should use one self-describing name so readers can tell what the field is and see that the three are the same pattern.

RecoveryMenuFragment holds a public static final Field named childFragMan. A static initializer fills it by looking up mChildFragmentManager on Fragment, and leaves it null when NoSuchFieldException is thrown. onDetach calls set(this, null) on it if it is non-null and ignores any exception. The logic is fine. The abbreviation is the problem: it hides that this is a Field object, not a manager. It also doesn't match FileBrowserFragment, which already calls the same handle childFragmentManagerField.

I'll rename the field to childFragmentManagerField here and in MainFragment, and update the comments that mention it. I considered a different name or pulling the handle into a shared helper. Reusing the existing name is the smallest step that gives consistency. Behaviour stays the same, including the null check and the ignored exception.

The field is public, so any outside reference to childFragMan still needs a search. The build catches any I miss. A test would only need to confirm that onDetach still runs cleanly both when the lookup succeeds and when it fails.